The current-music list component refers to RxJava through unreadable short names: `i.b.l0.b.a`, `i.b.m0.b`, `a.a()` and `.d { }`. Nobody can tell from reading it which scheduler it observes on, what kind of container holds its subscriptions, or what the operator on the remote play-manager does. The code should use the real RxJava names, to match the rest of the codebase that is moving to the same names. Behaviour must not change.

Right now `CurrentMusicListViewComponent` builds its subscription container with `b(...)`, imported from `i.b.m0.b`. It observes both streams with `observeOn(a.a())`, where `a` comes from `i.b.l0.b.a`. It reaches the play state through `.d { it.eventDispatcher.currentPlayState }` on the result of `getRemoteManager(IAudioMediaPlayManager::class.java)`. Elsewhere the same pattern is being resolved. `PageNotFoundLauncherFactory` maps `i.b.l0.b.a` with `a.a()` to `AndroidSchedulers.mainThread()`, and `BkViewModel` maps `i.b.m0.b` to `CompositeDisposable`. I apply those same mappings here so the types agree across files.

The `.d` call is the only part that needs care. `getRemoteManager` probably returns a `Single`, and the lambda returns `currentPlayState`, which the following `.observeOn(...).subscribe { musicServiceEvent -> ... }` treats as a stream of events. That makes the operator `flatMapObservable`. A plain `flatMap` would expect a `Single` back and would not fit. I still need to confirm the declared return types of `getRemoteManager` and of `currentPlayState` before I commit to this. The `disposable` field type changes to `CompositeDisposable`, and its varargs constructor takes the two subscriptions just as `b(...)` did.

Nothing else about behaviour moves. The playing-state check against 2 and 5, the `currentSongId` update and the empty error handler all stay as they are. A test should subscribe with a fake play manager and check two things: that emitted play states 2 and 5 set `isInPlayingState`, and that other states clear it. The callbacks need to run on the main-thread scheduler, and a compile against the real RxJava artifacts will surface any operator I have mapped wrongly.